ArrangeItemsAction still takes the old ResourceCache type for its resourceCache field and constructor parameter. The home screen now passes its own screen state around, including drag state. This action has to take that state so it builds against the rest of the home screen code.

Right now ArrangeItemsAction keeps a `ResourceCache` in its `resourceCache` field, and the constructor takes one next to the item lists, the item map, width, height, cacheKey, content and callback. The other home-screen code now passes a `HomeScreenState` instead. `LazyStateAction` and the new `HomeSurface`/`LibraryPage` wrappers both take one. Callers that build this action probably hold a `HomeScreenState` too, so the old type no longer fits.

The smallest fix is to change the field type and the constructor parameter type and leave the name `resourceCache` alone. Renaming would touch every use inside the class for no gain in behavior. I still need to check the body of the action for calls that used `ResourceCache` methods such as `isBusy`. In `LazyStateAction` that became `hasFocusedItem`, so any such calls here probably need to map to their `HomeScreenState` equivalents. A test should build the action with a `HomeScreenState` and check that arranging items gives the same layout as before.